Several click listeners and image-saving classes look up strings by raw integer IDs such as 2131820859. These numbers break whenever resources are regenerated and hide which text they mean. Every string lookup should refer to its named resource, so the code stays correct and readable.

In GalleryPickClickListener, when the storage and camera permissions are missing, the dialog message comes from activity.getString(2131820859). That literal is only valid as long as the generated resource table keeps the same value. If resources are added or reordered, the dialog can quietly show the wrong text or throw a resources-not-found exception. Nothing in the source links the number to the permission prompt. The same ID shows up in PickImageClickListener and ItemClickListener. 2131820575 is used for the Pictures subfolder in BitmapSaver, SaveImageTask and ImageSaver, and ItemClickListener also compares titles against several other raw IDs.

The fix is to import com.valsanor.splicingpicture.R and use the named constants, R.string.permission_storage_camera here. I won't move the text into a constant string, because the resource lookup keeps localisation working. I also need to confirm that each name resolves to the same text the number did. For ItemClickListener's title matching, a mismatch would send a click down the wrong branch or skip it entirely. A test should check that the dialog shows the permission text and that the button behaviour is unchanged.